In the change notification details panel, the remark field stays editable on an existing OPEN MANUAL notification even when the panel is supposed to be disabled. It should be editable only while editing is enabled, on a new row or on an existing OPEN MANUAL notification. Otherwise users can edit remarks they should not be able to change.

Right now product, cabinClass and qty all follow isEnabled directly. The remark's enabled state is built as isEnabled && isAddRow || (!isAddRow && state is OPEN && type is MANUAL). Because && binds tighter than ||, the second branch does not depend on isEnabled at all. An existing OPEN MANUAL row with isEnabled false therefore leaves the remark editable while every other field is locked. The existing comment even describes this as how the expression behaves.

The fix is to wrap the whole disjunction in parentheses so isEnabled gates both branches. I'm keeping the redundant !isAddRow and the state and type checks as they are, so the only thing that changes is the grouping, and I'm rewriting the comment to match. A test should pin four cases. An existing OPEN MANUAL row with isEnabled false gives a disabled remark. The same row with isEnabled true gives an enabled remark. A new row follows isEnabled. An existing row that is not OPEN or not MANUAL stays disabled.